In the touch handling of GameCanvas, the loops that forward each pointer's press and release fetch a pointer id that is never used. This dead local adds noise and triggers unused-variable warnings. Clean it up without changing how touches reach the game.

In onTouch, the press branch and the release branch each loop over event.getPointerCount(). Every pass reads the x and y of pointer i, casts them to int, and calls pointerPressed or pointerReleased with those coordinates and a hard-coded 0. Each pass also assigns event.getPointerId(i) to a local pointerId, but nothing reads that local. The press loop also has a stray blank line after that declaration. The leftover is harmless at runtime but misleading, because it hints that per-pointer ids are tracked when every call passes 0.

I could pass pointerId through in place of 0. That would change behaviour for whatever consumes the third argument, so I'll leave it for another task. Here I only drop the two unused declarations and the blank line. The move branch probably needs a look for the same pattern. No new test is needed. Existing touch behaviour should stay identical, with the same coordinates and the same 0 argument for every pointer.